When the screen rotates while a drug record's detail sheet is open, the app crashes or misbehaves, because the system cannot recreate the dialog. After rotation the sheet should simply close. The user can then reopen the drug tab, tap the record again and edit or delete it normally.

DrugRecordDetailDialog has only one constructor, and it takes a theme id and calls setStyle. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, which this class does not have, so restoration fails. Adding an empty public constructor fixes the instantiation. That alone is not enough, though. The record and the modify-finished listener are handed in by the host at creation time and do not survive recreation. A restored dialog would inflate a sheet with nothing behind it. Rebuilding that state through arguments would mean making the record parcelable and re-wiring the callback from the parent, which is more than this needs. Closing the sheet is acceptable, since the user can tap the record again.

So in onCreateView I check for a non-null savedInstanceState, which signals a system restore, and then call dismiss() and return null instead of inflating main_dialog_drug_record_detail. A fresh dialog has no saved state and behaves as before. The test should rotate while the sheet shows and check that the restored sheet does not crash. It should then reopen the tab, find the record again, and delete it through a newly opened sheet.